Two problems affect spectators. If `SpectatorGameMode` in the config is missing or doesn't name a game mode exactly, the code that puts a player into spectating throws instead of carrying on. That happens at join, and in the other places this handler and the arena make someone a spectator. The wanted behaviour is that such a value is ignored and the player keeps their current game mode. Separately, a first-time player who joins a running game from another world ends up in the lobby after the short delayed teleport. They should arrive at the spectator spawn chosen for them, as other spectators do.

Whenever a player becomes a spectator, the join path reads `SpectatorGameMode` and passes it to `GameMode.valueOf`. The same pattern appears in two more places in this handler and once in `GameArena`. A `gameMode != null` check follows each call, but it never does anything: `valueOf` throws on a null or unrecognised name and never returns null. A missing key or a typo therefore aborts the rest of the handler, after the spectator message has already been sent.

I want a lookup that returns null when nothing matches, so the existing null check becomes the real guard. I'll stream `GameMode.values()`, keep the constant whose `name()` equals the config string, and fall back to null with `orElse`. Wrapping `valueOf` in a try/catch would also work, but that repeats a catch block at all four sites and uses an exception for ordinary control flow. I'm keeping the match exact and case-sensitive, the same rule `valueOf` applies, so a config that works today keeps working. Only bad or absent values change behaviour, and they now leave the game mode alone. A null config value simply matches nothing, because `equals` is called on the constant's name and not on the config string. The comment above the join-path lookup needs rewording to describe this. I also need to import `java.util.Arrays`, both here and in `GameArena`.

The second bug is in the first-join branch, for players whose world differs from `world`. The teleport there is delayed 5 ticks. The code comment guesses the reason: an immediate teleport during join may not take effect. Inside the delayed task, the code builds a fresh `Location` from the captured `x`, `y`, `z`, `yaw` and `pitch`. It does this because `location` is reassigned earlier and so isn't effectively final. Those coordinates are the lobby ones, so a late-joining spectator loses the spawn picked for them and lands in the lobby. My fix is to copy `location` into a final local just before the runnable and teleport to that. Anyone who isn't spectating should still go to the lobby, on the assumption that `location` still holds the lobby location for them. That is the reading the updated comment states, but I should confirm it against the assignments before the branch. I'll also rewrite the comment, which currently describes the lobby landing as the outcome.

A test should cover these cases:
- Each spectator entry point with `SpectatorGameMode` unset, set to an unknown name, and set to a wrong-case name. In all three, nothing should throw and the player's game mode should stay the same.
- A valid name such as `SPECTATOR`, which should still be applied.
- A first-time player joining from another world while a game is running. They should end up at the spectator spawn after the 5-tick delay.
- A first-time player from another world who isn't spectating, who should still reach the lobby.